The player's money is stored in a field named `score`, so every shop check reads and writes "score" when it means gold. The buying, selling, potion-shop and synthesis checks all charge or restore this value, and the name makes them hard to read. Nothing in the game behaves differently, but anyone reading the tests or the shop code has to know that "score" means money. The field should be named for what it holds, and the shop checks should use that name with their assertions unchanged. Other misleading field names are being cleaned up at the same time.

In the shop checks, `g.player.score` is clearly the gold balance. Each check saves it into a local called `gold` and then asserts on it. The trousers purchase should cost `gold - 220` for two, and the potion shop should take `gold - 1500` for three 烧肉 stacked together. Selling two 烧肉 should add `2 * (500 * rate / 100)`, and the headband synthesis should cost `gold - 70`. To test "余额不足", the checks set the value just under a price (100, 499, 69), press FIRE, and then restore it. The pet-feeding check elsewhere uses the field the same way, with `gold - 100`. Nowhere is it treated as a points score.

The problem is only the name. The field is used purely as currency, but its name says "score". The local variable already has to be called `gold` so the checks make sense. I'll rename the field on the player class to `gold` and update every reader and writer. This is the same kind of cleanup being done on other fields in this pass: `potionCount` becomes `statPoints`, `unitU`/`unitT` become `posX`/`posY`, `iconId` becomes `monsterId`, `count`/`offset` on the effect become `charge`/`phase`, and the NPC's `hp`/`attack` that actually hold coordinates become `x`/`y`.

A getter named `getGold()` over the old field, or a comment on `score`, would leave the misleading name in the class. Every direct write like `g.player.score = 69` would still say the wrong thing. Because these checks assign the field directly to set up edge cases, an accessor-only fix would not cover them unless I also added a setter. A straight rename is smaller and leaves nothing to keep in sync.

Before renaming, I need to confirm that nothing uses `score` as a real score, such as a high-score display or a save slot that shows it. If something does, that code should keep a separate meaning rather than quietly read gold. Persistence also needs a look. If the player state is saved by field order, the rename is harmless. If anything serializes by name or reflection, the stored key would change. I also have to catch every use across the shop, herb shop, smithy, synthesis, item-sell and pet code, so that no stale reference is left once the field is renamed.

For the checks, the behaviour they pin down must stay exactly as it is. Only the identifier changes. The trousers check still needs all of its cases: quantity 2 charges 220, a short balance is refused with the toast and `buying` cleared, and a full bag shows the bag-full timer and charges nothing. The potion check still needs its 1500 charge and the 499 refusal that leaves `purchasing` false. The sell check still depends on `sellRatePercent` and the two-of-three stack outcome. The synthesis check still expects the missing-material toast before the gold check, the 69-gold refusal, the confirm step, "合成成功！", 2 伯玉 and 0 皮革 left, and the 70-gold charge.

Since every check measures against the balance it read at its start, the order of the checks is unaffected. Once everything is renamed, the whole suite should pass exactly as before.